The chart helpers in the common package are being moved to idiomatic Kotlin style, where values such as a data set's info, a forecast's prior index or a chart's animation state are read as properties and not through Java-style getter functions. Once those helpers become properties, the scatter long-press handler no longer compiles, because it still imports and calls the old getter for a data set's info. The handler needs to follow the new access style. Its behaviour must stay exactly the same: while dragging, actual and forecast data sets of one series must still count as the same series.

The scatter long-press handler reads each data set's info three times, and each time it compares parentSeriesIndex between a candidate data set and chart.lastSelectedDataSet. The first place is where it collects entries at the same x, when the candidate must pass isDataOrForecast. The second is where it decides whether moving onto another data set keeps a single-dataset selection. The third is where it picks the nearest highlight for the tooltip. All three go through the imported getDataSetInfo() function. parentSeriesIndex is already read as a property here, so only the info lookup still uses call syntax.

The helpers in the common package are turning into extension properties. That covers data set info, the non-highlight colours, the forecast prior index, hasForecastEntry and infoType. ChartUserData's animation flag becomes a plain assignable property, so setAnimationInProgress(true) turns into animationInProgress = true. Once the getter is gone, the import here breaks. I could keep a function wrapper next to the property so this file builds untouched. I'd rather not: two spellings of one lookup is the inconsistency this cleanup is removing. So I import the property and read it directly, keeping the existing null-safe chains as they are.

The comparison semantics have to stay identical. With safe calls on both sides, the result for a data set without info, or for a null lastSelectedDataSet, should match what the getter chain gave before. I'm changing only the syntax here, not the matching rules. The isDataOrForecast guards stay where they are. LineAreaLongPressHandler, StackPanHandler and DashboardInteractionHelper need the same kind of update. LineAreaLongPressHandler also switches getParentSeriesIndex() to the property. The compiler will point out any remaining call sites in files I haven't opened yet.

A test should cover a scatter chart, and a combo chart as well, since the handler takes isComboChart. The chart needs an actual data set and a forecast data set that share a parent series index. Long-pressing one and dragging toward the other should move the single-dataset selection across. The nearest-entry highlight should also consider entries from both data sets. Entries from an unrelated series should still be left out.